The rover's cargo size is a bare 9 written in several places in MarsRover: the initial inventory list, getContainerSize, and the reset in clearItemStacks. Other rover and terrain numbers, such as full charge or bedrock height, are being moved to shared rule definitions. The cargo capacity should come from that same shared source, so these places cannot drift apart and the value is defined once.

MarsRover writes the number 9 three times. It appears in the field initializer for itemStacks, in getContainerSize, and in clearItemStacks, which builds a fresh NonNullList when cargo is cleared. The same value also sizes the menu, because createMenu builds a GENERIC_9x1 ChestMenu with one row. If someone changes one 9 and misses another, getContainerSize no longer matches the list's length. Then the getItem and removeItem calls, which go through the chest-vehicle helpers, could index past the list, or the cleared list could end up a different size from the original. Related code is already moving to MarsRoverRules, for example MAX_CHARGE in the rover kit, so I will point all three places at one MarsRoverRules.CARGO_SLOTS constant rather than keep a local field on the entity.

I am leaving the menu type and row count alone. GENERIC_9x1 is a fixed vanilla layout, and it still needs to match the constant. Probably a short note, or later a check, should tie the two together, since the constant can't pick the menu type. Behaviour should not change. A test should check that a new rover reports getContainerSize equal to MarsRoverRules.CARGO_SLOTS. It should also check that after clearItemStacks every slot up to that size is empty and can be read without error.